The code that reads an HTTP response body fully as a UTF-8 string is copied twice: once in HttpUtil and once in HttpsRequest. The two copies can drift apart, and any fix would have to be made in both places. There should be one shared implementation that both callers use.

Right now HttpUtil's request method gets a 200 response and then reads conn.getInputStream() by hand. It copies 4096-byte chunks into a ByteArrayOutputStream, closes the stream and decodes the result as UTF-8. HttpsRequest does the same thing line for line before it passes the text to JSONObject and pulls out "data". I'll move that loop into a package-private static helper in HttpUtil. It takes an InputStream and returns the string, and it lets IOException propagate. That way each caller keeps its own error handling: HttpUtil's catch block still prints the error and returns null, and HttpsRequest's surrounding handling stays as it is. I'll put it in HttpUtil rather than in a new utility class because HttpUtil already handles HTTP plumbing. HttpsRequest then drops its now-unused ByteArrayOutputStream and InputStream imports.

One behaviour carries over unchanged. The stream is closed only when reading succeeds, because there is no finally block. This refactor keeps that. A test should feed in a multi-chunk UTF-8 stream, including non-ASCII characters that straddle a 4096-byte boundary, and check that the decoded text matches exactly. It should also check that an empty stream gives back "".